The widget classes resolve colours and convert dp to pixels through in-house helpers in app.core, namely ColorCompat and DensityUtils3. Another part of the code already uses the blankj utilcode library, which has the same operations. Having two ways to do the same thing is redundant and makes the widgets inconsistent. The head-calendar widget, and the other widgets changed with it, should do colour and size lookups through the shared utility library. The colours, pixel sizes and layout should stay exactly as they are.

HeadCalendarWidget2 already uses LogUtils from com.blankj.utilcode.util. It uses app.core.ColorCompat in two places: for the default dateColor (color_7E501E) and for the text colour set in initView (color_FFAA5A). It uses app.core.DensityUtils3 in getBitmapSize, which returns a 65dp square and ignores its arguments. Both are thin wrappers over operations that utilcode already has as ColorUtils.getColor and SizeUtils.dp2px. I want this file and its siblings to depend on one library, not two.

The replacement is a drop-in swap. The call signatures line up, since getColor takes a resource id and dp2px takes a float, so I only change the imports and the call sites. The same resource ids and dp values stay in place. I am not wrapping anything or adding a new abstraction. That would just be a third layer doing the same job. One thing I still need to check is that DensityUtils3.dp2px rounds the same way SizeUtils.dp2px does. If they round differently, sizes such as the 65dp bitmap could shift by a pixel. ColorCompat probably resolves through the application context the way ColorUtils does, but I should confirm that too.

HeadCalendarWidgetAdapter receives dateColor from this widget and needs the same migration, so it changes together with this file. So do CuteWeatherWidget2, CuteBatteryWidget2 and SupriseLetterWidget2. Once every caller is moved, ColorCompat and DensityUtils3 may be unused, and I should check that before deleting them. For testing, getBitmapSize should return the same pixel array as before on a given density, and the default dateColor should resolve to the same ARGB value.